Opening a JD coupon in the installed JD app breaks for some coupon links. The coupon URL goes into the app's deep link as-is. Links with quotes, backslashes, ampersands or other reserved characters then corrupt the parameters, so the app fails to open the coupon. Any coupon URL should open correctly.

When `checkPackage` finds the JD app, `goJDQuan` builds an `openapp.jdmobile://virtual?params=` link. The params part is a percent-encoded JSON object. Its braces and quotes are already written as %7B and %22, but `jdUrl` is pasted in raw between the `url` quotes. That mixes two layers. A `"` or `\` in the coupon URL breaks the JSON string. Characters such as `&`, `#`, `?` or spaces get read as part of the outer URI instead of the JSON value. The app then probably gets truncated or invalid params.

The fix keeps both layers separate. First I make the URL a valid JSON string value by escaping backslashes, then double quotes. The backslash pass must run first so the quote escapes are not doubled. Then I run `Uri.encode` on the result so it fits the percent-encoded params like the rest of the template. I keep the hand-written template instead of building it with a JSON library, to keep the change small. The fallback branch still passes the raw URL to any viewer. The comment above the method needs updating to match. A test should build the link for a URL containing `&`, a quote and a backslash, decode it, and check that the JSON parses back to the exact original URL.